Across the custom views and adapters, the findViewById lookups still carry explicit casts such as (ImageView) and (TextView). These are now redundant, and lint warns about them. Remove that noise everywhere it appears, and change nothing about how the views behave.

In MRefreshFooter's constructor, the layout is inflated with View.inflate. Then loadingImage and stateText are looked up through view.findViewById, and each result is cast to ImageView or TextView by hand. With a generic findViewById that returns T extends View, the assignment target already fixes the type, so the casts add nothing. They also keep producing redundant-cast warnings, in this file and in the other views: ExceptionLayout, ActionBarNew, HuaweiSearchBar, the RecommendCardView classes, and the ShareAdapter holder. I'm dropping the casts rather than suppressing the warning so that every call site follows one consistent idiom.

This depends on the compile SDK or support library providing the generic signature. That is probably already the case, but the build config still needs a look. Behaviour shouldn't change: a wrong type would have thrown ClassCastException at the cast, and now throws it at the assignment. The Glide call that loads loading_72 into loadingImage stays as it is. A build with no new warnings and the existing view tests should be enough to confirm the change.